Several test classes wait for the image loader to finish by repeating the same polling condition, which checks that an ImageView's drawable is a BitmapDrawable. I want this wait written once in the shared test base and reused, so the tests read more clearly and the check stays consistent everywhere.

Right now StartTest, HomeTest and ListAndPageTest each call waitFor from AppTestCase with their own lambda that checks view.getDrawable() instanceof BitmapDrawable. StartTest also casts the found view to ImageView inline. The condition is the same everywhere, and it is how we tell that the asynchronous image loader has delivered a picture. Because it is copied around, a tweak to what counts as "loaded" would have to be made in every place. I'll add a small protected static helper to AppTestCase that takes an ImageView and delegates to the existing waitFor. That keeps the polling and timeout behaviour exactly as it is now. This needs BitmapDrawable and ImageView imports in the base class.

The callers then switch to the helper. ListAndPageTest can drop its BitmapDrawable import. HomeTest still casts to BitmapDrawable to read the bitmap width, so it probably keeps its import. Nothing needs a separate test. The existing tests exercise the helper, and they should still pass with the same loaded-image checks as before.